When a menu selection on the main menu replaces it with another screen, the menu's render thread never stops. It keeps spinning in the background, waiting for a frame that will never be drawn. Leaving the menu should let that thread finish.

Each pass of the render loop in MenuCanvas2 sets frameReady, calls repaint(), and then sleeps in 1 ms steps while frameReady stays true. Only paint clears it. In the two spots where a selection ends in Snake360.showActivation(), another screen takes over and this canvas is no longer painted. So frameReady stays set, the loop never exits, and gameThread never ends. The fields are also plain booleans written from the event thread and read from the render thread, so the worker may never see a change.

I'll make running and frameReady volatile. The wait loop will also end when running is false, and running is cleared after each showActivation() call. Interrupting the thread is probably no help, because the sleep's exception is caught inside the loop. Other canvases probably share this busy-wait and need the same treatment. A test should hold the menu's gameThread, choose an entry that leaves the menu, and wait until that thread is no longer alive.